Several small bugs in the QuickBooks POS request handling need fixing. When a filter does not supply the key or secondary key, the key values can be left unset or stale instead of empty. Custom field names and values containing characters like & or < produce malformed request XML. A required key column can be missed by the missing-column check because of letter case. The outcome should be valid requests and consistent errors.

When the handler sets up the key, it assigns keyValue and secondaryKeyValue only if filterValues contains the matching key name. If it does not, they keep whatever they held before, which is probably null or a value left over from earlier use. I will reset both to an empty string before the lookups so the code that follows always sees a defined, empty default. When the handler builds custom fields, it appends CustomFieldName and CustomFieldValue into the Name and Value elements as raw text. An ampersand or angle bracket in user data breaks the XML. I will pass both through StringUtil.escapeXml. That is better than escaping at a later stage, because the rest of the request is already built as markup.

In the missing-required-column check for the key, fieldnames is tested with keyName.toLowerCase(), but requiredFieldNames is tested with keyName as given. That suggests requiredFieldNames holds lowercase names, so a mixed-case key name fails the first test and the error never fires. I will lowercase the key for that lookup as well. I should confirm that requiredFieldNames is built in lowercase everywhere. Tests should cover a custom field value containing & and <, a missing mixed-case key column that now raises "Missing required column", and a filter with no key giving empty key values. In a separate part of the same work, the driver's URL prefix match is made case-insensitive.